On the shipment detail screen, a shipment with status "TENDER" shows only the accept slider, and it stays disabled and locked for as long as the screen is open. A driver has no way to accept a tendered load from this screen, even while the tender window is still open before pickup starts. The accept slider should unlock while the tender is open and stop being usable once the window closes at the pickup start time. Any countdown that drives this must end when the driver leaves the screen, so it never keeps running or touches a screen that no longer exists.

Today, when a shipment has no stops and its status is TENDER, onCreate shows only slideToAcceptView, disables and locks it, and wires its completion to assignLoad(). Nothing ever changes that state again, so the slider that calls assignLoad can never be used. Shipments with stops go through hideAllSliders() and are not affected. The project already has STShipmentTenderTimer, which takes a context, a time and an accept button. It runs a Timer that fires every 1000 ms and has disableAcceptButton(), which sets the "tender_over" text and disables the button. That fits what is needed, so I'll use it here instead of writing a second countdown in the activity.

I'll keep the timer in a field, tenderTimer. After the slider is set up, I'll create it with STUtils.convertToCurrentTimeZone(shipmentInfo.getPickupStartDt()), so the deadline is measured in the same zone as the device clock, and then call startTimer(). I still need to check that the timer itself unlocks the slider while time remains. The comment above the slider logic should also be updated to say it stays locked only until the timer unlocks it, up to the pickup start.

The timer outlives the activity unless something stops it. The Timer thread keeps running, and messages posted to the handler can still touch a view that has been destroyed. The timer class has no way to cancel, so I'll add stopTimer(). It cancels and clears the Timer, then removes pending messages of what 1 from the handler. onDestroy calls it next to the existing receiver unregister, with a null check, because the field stays null for non-tender shipments.

Tests should cover three cases. A tender shipment gets a running timer, and a non-tender one has a null field. Destroying the activity leaves no live Timer and no pending messages. Calling stopTimer twice must not throw.